The quiz chapter results screen, which shows a chapter's score, mention, quiz list and share and Nomad+ actions after a quiz, has fallen out of step with the pieces it depends on. Its presenter wiring, the Snapchat sticker view, the share sheet, the simple dialog, the Nomad+ button and the quiz row view holder have all moved on. Quiz progressions also cannot be obtained from the core service provider. The screen should build and work again. It should behave as before, including in app flavours without the adaptive feature and when a list position has no item.

Right now `createPresenter` builds `QuizChaptersStarsResultsPresenter` with named arguments `libraryBookContentDatasource`, `appEventService`, `nomadPlusManager` and `libraryService`. The presenter body already refers to its datasource as `contentDatasource`, so I rename the arguments to match the constructor: `contentDatasource`, `appEventsManager`, `nomadPlusService` and `libraryBookService`. Adaptive comes from `getOptionalFeatureService`, so it can be absent. The current cast to a non-null `IAdaptiveService` would throw in a flavour without it. I cast to `IAdaptiveService?` and leave the presenter to cope with null.

The quiz progressions service is requested through `FeatureCore.PROGRESSIONS_QUIZ`, but `CoreServiceProvider` has no branch for that key. I add one that returns a `QuizProgressionsService`, built the same way as the exercise progressions service: from the app context, the user session manager, the library book content datasource and the progressions V2 service. In the presenter, the progressions call now takes `forMemberId`. The course availability check becomes `areCourseAndExerciseAvailable`. The mention from `FlavorUtils.getMention` is converted to `Quiz.QUIZ_MENTION` by name, because the view contract still speaks in `Quiz.QUIZ_MENTION`. The contract itself needs to accept a nullable title for the Snapchat sticker, a nullable product id for the Nomad+ button, and a nullable category for `openAdaptivePageForChapter` and `loadScore`. The fragment already declares the nullable title and product id, so this brings the interface in line with the screen.

On the view side, several shared components now expect different calls:
- The Snapchat view's `init` probably takes the score as a Float now, so I convert the Int chapter score. The empty-string fallback for a null title stays.
- The share sheet exposes `listener` as a property. I assign the same anonymous `ShareContentSheetFragmentListener` instead of calling `setListener`; the callbacks stay unchanged.
- `SimpleDialogFragment.newInstance` now wants a title, so I pass `title = null` explicitly. The popup keeps showing only its message, as before.

The Nomad+ button's `setupForQuizMention` now takes an `ExerciseResultsMention`. I could add a quiz-specific overload on the button or write a `when` that maps each value. Instead I use `ExerciseResultsMention.valueOf(mention.name)`, which fits the name-based conversion the presenter now does and keeps the button free of quiz types. The trade-off is that `valueOf` throws if the two enums ever drift apart. An explicit mapping would make that drift a compile-time problem, so it is worth checking that the value sets really are identical today.

The quiz row adapter constructs `ChapterContentQuizStarsViewHolder` with `showAsRetail = false`. That parameter is now `sectionHasHeader`, and I pass false. I still need to look at the holder to confirm that false gives the same layout this list had before. `getItemAt` probably returns a nullable now. In `onBindViewHolder` I return early when it is null rather than forcing it. A missing item then leaves the row unbound instead of crashing the list.

Tests should pin down:
- Every `Quiz.QUIZ_MENTION` value converts to an `ExerciseResultsMention`.
- Every value `FlavorUtils.getMention` can return converts to `Quiz.QUIZ_MENTION`.
- The core provider returns a `QuizProgressionsService` for `PROGRESSIONS_QUIZ`.
- The presenter can be created and can load a score when the adaptive service is null.
- The adapter does not crash when asked to bind a position with no item.
- The sticker still receives the same numeric score after the conversion to Float.